The background task classes in the activity package are full of redundant casts: Context casts on activity.mContext, casts to specific binding classes on mDataBinding, double Bitmap casts. They also carry the imports these need and some unused locals. Clean this noise out so the code reads plainly, with no change in behaviour.

In StickerIconLoadTask, doBackground passes (Context) this.activity.mContext into Glide.with, blocks on submit(width, height).get() off the main thread, and emits the resulting bitmap. The cast adds nothing as long as mContext is already typed as a Context, which is probably the case for the activity base class, and the cast is the only thing that needs the android.content.Context import. So I can drop both the cast and the import. If mContext turns out to be declared more loosely, the compiler will reject the call to Glide.with, so I'll check that the file still builds.

The same clean-up runs through the sibling tasks. Dropping the casts of mDataBinding to ActivityCartoonFilterBinding, ActivityMosaicBinding, ActivityPaintBinding and similar classes only works once the activities declare their binding generics, and that still needs a look. The Bitmap casts on Glide results and the unused ToastUtils locals go too. Nothing should behave differently, so the thing to confirm is a clean compile.